The Robolectric screen tests each reset shared static state on their own, and each resets different parts. ScreensTest turns off ads and re-enables ButterKnife's click debouncing. SettingsTest clears donations and owned products. The web tests clear FileProvider roots, Dexter and the interstitial ad. Because every test class covers only part of the state, a test can inherit leftovers from another class, and the outcome then depends on which tests ran before it. We want every test class to begin from the same fully reset app state and to share the same idle and click helpers.

Today ScreensTest's @Before does two things. It sets SharedPrefs.suppressAds to true, and it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a click that an earlier test left un-idled keeps debouncing switched off. ScreensTest also idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which appears in the click helper and after the directChat and help activities are set up. SettingsTest resets a different subset. WebTestSupport resets yet another subset and has its own idle and click helpers. None of these classes clears everything, so statics such as MyApplication.donated, the ad holders in AdActivity, or the Dexter instance can carry over into ScreensTest from a class that ran earlier.

I'm moving all of this into a single public TestSupport class in the root test package. Its resetState() initialises SharedPrefs and turns on suppressAds. It nulls AdActivity's interstitial and rewarded ads, clears BillingProcessor's owned products, and resets the MyApplication flags and snackbar. It also clears the library statics: FileProvider's root cache, Dexter's instance, and the ButterKnife debouncing flag. Keeping a per-class reset would let the classes drift apart again. A JUnit rule would work too, but a plain static call is the smallest change to the existing @Before methods. ScreensTest's reset() then becomes a call to resetState() and no longer needs to declare Exception. Its idle calls go through TestSupport.idle(). The Looper, Field and DebouncingOnClickListener imports can go. ScreensTest keeps its own private click(activity, id), because that helper looks up the view by id on the activity.

SettingsTest and WebTestSupport need the same treatment. WebTestSupport also keeps its "showintro" pref put after the reset. The thing to confirm is that the existing tests pass unchanged in any order, and especially that clicks in ScreensTest still fire after a debouncing-leaking test has run before them.